Null-parameter and equality checks across the app go through a project-local RuntimeChecks helper rather than the Kotlin standard runtime's Intrinsics class. The checkbox composables (CheckboxWithIcons, TextLabel, GrayCheckbox), the onboarding and changelog fragments, the tag overview loader and several adapters each carry their own copy of this indirection. The app already depends on the Kotlin runtime, so keeping a parallel helper duplicates it and risks behaviour drifting from what Kotlin callers expect. The wanted outcome is that these call sites use the standard Kotlin runtime checks directly. Argument names and messages stay unchanged.

In this file, each of the three entry points starts by checking that modifier and label are non-null. The checks go through RuntimeChecks.checkNotNullParameter, with the names "modifier" and "text". The "text" name differs from the Java parameter name label, probably because it records the name the parameter has on the Kotlin side. I keep it exactly as it is, so any failure message reads the same as before. The rest of each function stays as it is: the startRestartGroup keys, the dirty bit packing and the cast to ComposerScope.

The fix is to call kotlin.jvm.internal.Intrinsics directly. RuntimeChecks exposes the same method names, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That makes this a one-to-one swap plus an import of Intrinsics, which needs no wrapper and changes no signatures. Other files follow the same pattern. That covers FunctionAdapter's areEqual comparisons against "CREATE_CANCELED" and "CREATE_INTERRUPTED", TagOverviewLoader's checks on the view and tagList, the onboarding and changelog fragments' binding checks, and SwitchRunnable2's "this$0" and "$item" checks. Other call sites probably exist as well, so I need to search the whole project for remaining RuntimeChecks uses before deciding whether the class can go.

The main edge case is behaviour parity. Intrinsics.checkNotNullParameter throws NullPointerException, and it may format its message differently than RuntimeChecks did. I still need to check whether any test or caller matches on that message or on the exception type. Intrinsics.areEqual should handle null on either side in the same way, which matters for the CreateResult mapping. A test should call one of the checkbox functions with a null modifier and assert that it throws with "modifier" in the message. A second test should confirm that FunctionAdapter still maps each string to the correct CreateResult code.